GUI event logging across the live-value favorite and car-configuration screens passes a bare number, 16, as the category to AppLogging.log. Nothing at the call site says what 16 means. That makes the calls hard to read, easy to mistype, and hard to search when someone wants every GUI log entry. The GUI category should be referred to by a meaningful name everywhere these screens log button presses and dialogs. What gets logged, and at which level, must not change. This is a readability and maintenance cleanup with no change in behaviour.

Today every user-interaction log in these fragments calls AppLogging.log(16, 1, message). In the favorite selection fragment, examples are "Pressed Tested", "Pressed Untested", "Warning outdated firmware", "New favorite list", "Pressed ok; list named …", "Pressed View" and "Pressed Trigger". The same pattern appears in LVFavoriteEditFragment, CCFMainFragment, CCFFavoriteEditFragment and probably more screens. The first argument is clearly the GUI category, but only because of how it is used. A reader has to know the convention, and a typo like 15 or 61 would compile and quietly send entries to the wrong category.

The fix is to name the value where it belongs, as a constant on AppLogging itself: AppLogging.LOG_GUI. Then every call site says AppLogging.log(AppLogging.LOG_GUI, 1, …). A constant local to each fragment would spread copies of the magic number, and a shared UI base class would be the wrong owner because the category belongs to the logging API. The constant must keep the value 16 so existing log filtering and any tools that read the output see exactly the same category. I still need to check AppLogging to see whether other category numbers already exist there as constants or literals, so that LOG_GUI follows the same naming and sits next to them.

I am keeping the second argument, the level 1, as a literal for now. Naming levels would be a separate decision, and mixing the two would widen the change. The message strings stay exactly as they are, including the "Presed Done" typo in CCFFavoriteEditFragment. Fixing it would change log output that someone may grep for, so it belongs in a separate change.

The replacements fall in a few kinds of places: direct statements inside click handlers, and lambda bodies passed to CustomDialog.setPositiveButton and setNegativeButton, such as the "OK" and "Pressed Cancel" handlers in newFavorite. The single-expression lambdas still type-check because log's signature does not change. In LVFavoriteEditFragment the conditional message in doneModifyButtonClick ("Pressed Modify" or "Pressed Done") keeps its ternary and only the category changes.

Beyond the files I am editing, I should search the whole project for AppLogging.log(16 so that no GUI call is left on the literal. I should also look for other uses of 16 that might mean something else and must not be touched. A plain text replace of "16," would be risky, so I will restrict it to the first argument of AppLogging.log.

For tests, a unit test should assert that AppLogging.LOG_GUI equals 16. That guards the wire-level value against a later accidental renumbering. If a test hook for captured log entries exists, it would be worth driving one handler, such as the selection fragment's new-favorite cancel path, and checking that the entry is recorded with category 16, level 1 and the unchanged message "Pressed Cancel". Beyond that, the change is mechanical, and a clean compile plus a project-wide search for leftover literal 16 categories is the main verification.